The live room's top bar, with the host card, follow prompt and spectator strip, is out of step with its helper classes. The handler that shows and hides the "not following yet" tip, and the callback run after a successful follow, need the view's follow layout, description text and host info, which the view keeps private. The spectator list's refresh and initial load also go through the general live-data request instead of the spectator-avatar one. The top bar should build, run the follow tip sequence, record a follow, and fill the spectator strip.

Today LiveTopPersonView declares followLayout, followButton, followDescView, hotLayout and userInfo as private. TopPersonHandler and FollowActionCallback are separate classes that take the view and use its members directly. The handler checks userInfo.getIsfollow() == 0 before each show step. It sets the unfollow text on followDescView for the second showing and slides followLayout in and out. FollowActionCallback sets isfollow to 1 on userInfo after a successful follow. Private fields are closed to them, so I am making those fields package-private rather than adding getters. That matches personAdapter, which is already package-private, and keeps the helpers' field-style access. hotLayout gets the same visibility, probably for a helper in the same package that still needs a look. The helpers also call uiHandler, hideDelayMillis, animateSlide, updateFollowState and liveRoomManager on the view. I still need to confirm each of these exists under that name with at least package access.

Both fetchLiveInfo and the refresh method above it build the same live_id and uid params and pass them to liveRoomManager.requestLiveData. They hand it UserListRefreshCallback or UserListLoadCallback, which expect the spectator list. I am switching both to requestSpectatorAvatars so the callbacks get avatar data. I need to check that the manager offers that method with the same params and callback signature. I am also moving the RoundedImageView import to com.zendavo.app.live.view, where the class now lives.

Edge case: FollowActionCallback writes to userInfo without a null check, so a follow that finishes before host info arrives throws. I am not changing that here. Tests should pin down three things. Message 4864 with isfollow 0 sends 4096 at once and 4608 after 180000 ms plus hideDelayMillis. Message 4352 leaves an already invisible tip alone. Both list requests reach the spectator-avatar call with live_id and uid.